When a GWT combo box's items are replaced with a list that does not contain its current value, the native list box still shows a choice, probably the first new item. That misrepresents the value, which is unchanged. The box should show no selection until the value matches an item.

When the items change, GwtComboBox refills its ListBox by adding each item's string and recording it in comboItems. Then selectItem() picks the entry that matches the value. If the value is among the new items this works. If it is not, selectItem probably leaves the selection alone, and a refilled ListBox tends to show its first entry as selected. So a box whose value is "Plum" would look as if "Fig" were chosen. The simplest fix is to clear the selection with setSelectedIndex(-1) before calling selectItem(). A match then overrides the cleared state, and a miss leaves nothing selected. I prefer this to adding an else-branch in selectItem, because the refill is where the stale selection comes from. I should still check whether selectItem is called elsewhere and whether it already resets on a miss.

The test in GwtUiTest should build the plum box, replace its items with ImmutableList.of("Fig", "Kiwi"), and check two things. The value must still be "Plum", and getSelectedIndex() must be -1. The existing assertion that index 1 is selected still covers the case where the value is found.